Calling any of the int-based fill methods on OffscreenFillGraphics2D with a zero or negative width or height throws an IllegalArgumentException from BufferedImage. The same happens with fillPolygon when the polygon's bounds collapse to a line or a point. A normal Graphics2D just draws nothing in these cases, so callers that pass empty shapes, often computed sizes that can come out zero, crash only when they go through this wrapper. These calls should quietly draw nothing. The comment that explains the size requirement should describe the new behaviour.

Each fill method here works the same way. It allocates a BufferedImage sized to the shape, with the explicit width and height or the Polygon's getBounds() result. It copies the target's paint into that image's graphics, draws the shape there, and then puts the image onto the target. The comment on fillRect already says BufferedImage rejects zero or negative dimensions and that these methods "need a positive size". Nothing enforces that, though, so an empty rectangle, oval, arc or round rect throws before anything is drawn. A polygon whose points are all collinear horizontally or vertically throws too, since its bounds have zero width or height, and so does one with no points. Ordinary Graphics2D implementations treat all of these as no-ops, so this wrapper is not a drop-in replacement.

The simplest fix that matches that behaviour is an early return at the top of each affected method: if width<=0||height<=0, or r.width<=0||r.height<=0 for the two polygon variants, do nothing. I want the check before the BufferedImage constructor and before createGraphics, so nothing is allocated and no graphics context is left undisposed. I could clamp to a 1x1 image instead, but that would paint a stray pixel where a real Graphics2D paints none. Catching the IllegalArgumentException would work, but it hides other failures and still pays for the attempt. The guard is clearer. I'll reword the fillRect comment to say an empty size draws nothing here and in the other fill methods, rather than stating a precondition.

Edge cases to cover include negative sizes, which the <= comparison handles along with zero. Another is a shape where one dimension is positive and the other is zero, which still returns. For fillArc, the image covers the whole ellipse box, so only the box size matters and arc angles don't. For fillPolygon I use the bounds rectangle, which matches what the image size already comes from. fill3DRect gets the same treatment even though it takes a raised flag. I'm leaving the draw* methods alone; they delegate straight to the target and probably already behave as the target does. Any non-int fill path, such as fill(Shape), still needs a look to see whether it builds an image the same way.

Tests should call each fill method with zero and negative width and height and check that no exception comes out and that the target is unchanged. They should also run fillPolygon, both overloads, with collinear points and with nPoints of zero. A positive-size fill should still paint the expected pixels at the expected offset, so the guard doesn't turn off real drawing.